The feed adapter imports `appcontext.AppContextHolder` under the alias `App` and calls `App.instance` throughout. That alias hides where the application context actually comes from. It is easy to mistake for the project's Application class, and searching for `AppContextHolder` misses these call sites. Other files have the same problem, such as the Picasso alias in the image view holder and the expand/collapse helper alias in the feed item view holder. I want these import aliases gone so every reference uses the real type name. Behavior should stay exactly the same.

Right now the adapter imports `appcontext.AppContextHolder as App` and reaches the context through `App.instance` in two kinds of places. The first is the constructor, where it builds Picasso with `Picasso.Builder(App.instance)`. The second is the row-binding code, where several `SimpleDateFormat` instances get their locale from `CommonUtils.getCurrentLocale(App.instance)`. Those date formatters use several patterns: the "yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd'T'HH:mm:ss.SSSZ" source formats, "MMM dd, yyyy" for older items, and "h:mma" for today's times. Because of the alias, a reader sees `App` and reasonably assumes it is an Application subclass rather than a context holder.

The fix is to import `AppContextHolder` by its own name and spell out `AppContextHolder.instance` at every use. I could leave the alias and add a comment, or pick a different short alias. Either way the name used in the code would still differ from the type name, and grep would still miss these call sites, which is the whole complaint. A plain import keeps the call sites a little longer, but Kotlin handles that fine. The same reasoning covers the other aliased files. In `ImageViewHolder`, the `picasso` constructor parameter becomes `Picasso?` instead of `v_2?`. In `FeedItemViewHolder2.bind`, the parameter type becomes `ExpandCollapseHelper` instead of `ExpandCollapseTextView`. That parameter is still named `expandCollapseTextView`. It is only a local name, so it can stay as it is.

The main risk is a missed reference. In this file, any leftover `App.` would fail to compile once the alias is gone, so the compiler catches those. The thing to check carefully is that no other `App` symbol is in scope to silently resolve a stale reference. The constructor comment says onCreateViewHolder casts the Picasso value for every search row. That cast needs a look to confirm it still names `Picasso` correctly. Other files in the project probably use the same aliases too, so I should grep for `as App`, `as v_2` and similar aliased imports and clean them up together.

Nothing changes at runtime, so tests only need to confirm that behavior is preserved. The build should compile cleanly. A feed-binding test should show the formatted dates unchanged for each of the patterns above, and Picasso should still be set before the first row is created.